In the category list, a tap on a row sometimes reports the wrong item. This happens after rows shift from inserts, removals or paging loads, because the row reports where it was when last bound. Separately, asking for the currently checked category crashes when nothing is checked. Taps should always report the row's real current position. When nothing is checked, the current selection should come back empty rather than crashing.

In onBindViewHolder the click listener captures the `position` parameter, so a click reports the position from the last bind. If Paging inserts or removes items above the row without rebinding it, that position goes stale, and listener.onItemClick gets an index for some other item. I want to read holder.bindingAdapterPosition when the click happens instead. That value can be RecyclerView.NO_POSITION while the holder is being removed or the adapter is mid-update, so I skip the callback in that case. The SensorsDataAutoTrackHelper tracking call should still run on every click. The old comment that says the listener reports the position of this bind has to be updated too.

The `current` getter calls getItem(lastChecked) with no check. lastChecked can be -1 when the key matches no id, and probably before anything has been selected. So I return null for any negative value. A test should shift items above a bound row and confirm that the click reports the new index. Another should confirm that `current` is null after an unknown key is applied.